The base action-bar activity subscribes to the app-wide event bus when it is created, but it never stops listening. Each destroyed activity therefore keeps receiving and handling events and stays reachable from the bus. That leaks memory and can act on dead screens. Each activity's event handling should end when the activity is destroyed.

Today InfActionbarActivity calls eventBus.getEvents().subscribe(...) in onCreate and throws away the result, and the existing comment admits the subscription is never disposed. The lambda captures the activity, since it calls processEvent and skips null events. So the bus keeps a reference to every activity that ever subscribed. After rotation or back navigation, old instances still get events. The fix is to keep the rx Subscription that subscribe returns in a field and unsubscribe it in a new onDestroy override before calling super.

onCreate can return early before it reaches the subscribe call, so the field may never be set. The unsubscribe needs a null check. Clearing the field afterwards drops the reference. I considered tearing down in onStop, since that override already exists and is empty. But the subscription is made in onCreate, so onDestroy is the matching lifecycle point, and stopped activities keep working as before. A test should destroy the activity, post an event, and assert processEvent is not called.